The maintenance order detail screen has tests for deleting orders but none for saving an order back to editing or submitting it for audit. Both flows change the order's status on the server, and a regression there would go unnoticed. I want tests that confirm the server-side results of each flow.

NewMaintenanceDetailActivityTest already checks that an order which has started construction cannot be deleted. I want two more server-backed tests against order 9001. The first clears mCtProjectList, clicks tvSaveToEdit and confirms the XPopup dialog. It then asserts that the stored order's ctOrderProjectList is empty and its status is 1. That pins down that saving to edit replaces the project list, not merges into it. The second sets viewModel.createOrderParam.submitType to "1" and calls submitOrder directly. It asserts status 2, the opening audit.

Calling submitOrder directly skips whatever validation the submit button does. That keeps the test about the server result rather than the form. This depends on the activity exposing mCtProjectList, viewModel and submitOrder to the test, so I still need to check their visibility. I also need to check that the fake server handles these endpoints and status values. Clearing the project list is an edge case worth pinning.